The MainActivityTest spells out the player-launch channel name "samples.flutter.dev/launchplayer" in full each time it sends a method call. A typo in either copy would send that call to the wrong channel, and the failure would look confusing. The test should name the channel once, so every call is sure to target the same channel and the test reads more clearly.

The test launchStartsPlayerWithItsExtrasAndOtherMethodsAreNotImplemented sends two method calls through the engine's DartExecutor. The first is "launch", which should start PlayerActivity with videoId, url and subtitlePath extras. The second is "stop", which should fall through to notImplemented and start no activity. Both calls pass the same channel string as a literal. If only one copy of the literal changed, the "stop" half might pass for the wrong reason. It would find no handler on an unknown channel instead of proving that the real handler rejects unknown methods, so the behaviour would not actually be checked.

I'm pulling the name into a local String named channel, declared beside arguments, and using it in both send calls. A class-level constant would also work, but only this one test method uses the name, so a local is enough. The assertions stay as they are: the started component is PlayerActivity, the three extras match, notImplemented is false after "launch" and true after "stop", and no second activity is started. The production side probably defines the same name somewhere, and that still needs a look to confirm the two agree.